Code reaches the application context, the JSON helper and the call-history DAO through several inconsistent entry points: `MyApp.AppAccessor.context()`, `getAppContext()`, `threadDao`, `getThreadDao`, `callLogDao`. Each caller picks its own spelling. I want a single accessor per concern used everywhere, so the data-loading code stays readable and consistent.

Right now `RecentDataLoader` imports `JsonUtils` from `app.helpers`. Its first IO read loads the block page through `BlockDbHelper.threadDao(MyApp.AppAccessor.context()).loadPage()`. Elsewhere the same DAO is reached as `threadDao`, `getThreadDao` or `callLogDao`, and the context as `getAppContext()`, `AppAccessor.getApp()` or `app`. The project is settling on `callHistoryDao`, `MyApp.context` and `MyApp.instance`, with `JsonUtils` living in the `json` package. So this file only needs its import and that one read changed. The sequential `withContext(Dispatchers.IO)` reads and the later LiveData assignment stay as they are. I'm not adding a shim that keeps the old names alive. Callers across the project move in the same pass, so one name per concern is the point.

I still need to check two things. First, that `callHistoryDao` returns a DAO with `loadPage()` and the same result type. Second, that `MyApp.context` is the application context and not something tied to an activity. The remaining reads, such as `CallRecordHelper.countRecordsOfType(1)`, probably don't change. A test should confirm that `loadPage` still populates the block models after the rename.